Deleting a saved account from the account-switch list works, but the click handler wraps every read of the saved-account list in an explicit String cast. The other account-list and dialog code has the same kind of redundant casts, on list reads and on view lookups. They clutter the code and probably trigger redundant-cast warnings in lint and the IDE. I want these casts gone from the delete handler, and from the related adapter and screens, with no change in behaviour: the same entries and stored prefs are removed, and the same account is shown afterwards.

Right now DeleteUsernameClickListener handles two cases. When the activity's hisUsernameLists has more than one entry, it reads the entry at position, which is the full "name&type" key. It passes that key to SharedPrefsHelper.removePref, then reads the entry again and cuts at the last "&" to get the username. Only after that does it remove the entry and notify the adapter. If the deleted name matches the account currently shown, it takes the new first entry, shows that entry's name, and uses the "&0" suffix to pick how to present it. When the list has exactly one entry, it removes the pref and the entry and closes the UI. Every get() is cast to String.

Since the results already go straight into String variables and String parameters, the list is probably declared with a String element type, which makes these casts redundant. I will remove them rather than suppress the warnings. I will not change the list's declared type, because that would widen the change beyond a cleanup. The order of operations has to stay as it is: the key must be read before remove(), or the wrong pref goes, and after a deletion in the larger-list branch, index 0 still exists. The existing behaviour when an entry has no "&" is untouched by this work.

The same cleanup belongs in HistoricalUsernameAdapter, both for its list read and its findViewById casts. It also belongs in RegisterActivity, PayWebActivity and UpdateManager, where a generic findViewById returns the target type. That relies on the compile SDK supporting it, which I still need to confirm. A test should check several things: deleting a non-shown entry removes exactly its pref key, deleting the shown entry switches to the new first name, and the single-entry branch still empties the list.